The Robolectric test host can open the main screen, but it cannot run the services the app starts: the GCM push handler, the breadcrumb uploader, and the map contents updater. Their behaviour can't be tested end to end, so we want to cover the push notification that opens an incident or a trip report, breadcrumb upload, and the incidents refresh. Tests should be able to run a service that the app asked to start, and have it torn down when the test ends. They should also be able to open the main screen from an arbitrary intent, such as a notification's. Simulated GPS fixes must actually reach listeners that set a minimum time between updates.

Today the test host keeps a list of the MainActivity controllers it opens. At a test's end it pauses and stops each one, then deallocates the cache database helper and releases the OpenHelperManager. openMain builds a deep-link intent from a page name and sets up the activity, and no other intent can be passed. When the app calls startService, Robolectric only records the intent on the shadow application. Nothing creates the service or calls onStartCommand, so the GCM intent service, BreadCrumbService and MapContentsUpdateService never run under test.

For notifications, I split openMain. It turns the page into an intent and delegates to a new method that takes any intent, which a notification tap test can use with the captured PendingIntent's intent. For services, I add a helper that mirrors what the system would do. It drains the shadow application's queue of started services with getNextStartedService, finds the intent whose component class name matches the requested service class, builds the service from that intent, creates it, and delivers one startCommand (flags 0, start id 1). It then returns the instance so tests like the breadcrumb one can reach it. If no matching intent turns up, it throws an AssertionError naming the service, which fails the test more clearly than a null. Draining discards unrelated started intents before the match. That seems acceptable since each test asks for the service it cares about, but a test wanting two services would need to ask in start order. I'm using the real started intent rather than a fresh one, so extras the app put on it (the push's fields for the GCM service) are preserved.

Services started this way must be destroyed, otherwise their timers, location listeners and receivers leak into the next test. I keep a second static list of service controllers and destroy each one in closeApp after stopping the activities, still inside the try. Both lists are cleared in the finally, so a failure while stopping doesn't leave stale controllers behind. Destroying services before the database helper is released matters, because their onDestroy may still touch the cache.

The location part is subtler. The breadcrumb service probably registers with a minimum time between updates. The shadow LocationManager paces delivery per listener using the fix's elapsed-realtime stamp, and fixAt currently sets only the wall-clock time. That leaves the elapsed nanos at zero, so fixes after the first look too soon and get dropped. Stamping each fix with SystemClock.elapsedRealtimeNanos() ties it to Robolectric's clock, so a test that advances that clock gets its fixes through.

Tests to pin this down: a push broadcast that leads to the GCM service running and posting a notification whose intent, opened through the main screen, reaches the incident detail or trip report. Moving fixes spaced in time that reach the breadcrumbs server. The map service replacing cached incidents and broadcasting its update. Each of these also exercises teardown, since a leaked service would disturb later tests.